The battle's accessor for the box bounds has been renamed elsewhere in the project, so the bouncing saw blade no longer compiles against it. The blade should keep its current behaviour: it enters the box, reflects off its walls up to the bounce limit, then passes out.

Today `onUpdate` reads the box bounds through `battle.getBox()` in three places. The first waits for the blade to be strictly inside the bounds, then sets `bounceCount` to 1. The second reverses Y when `y` passes the bottom or top. The third reverses X when `x` passes the right or left. The battle object now exposes those bounds as `getAudioEngine()`. That name is unclear for a play-area rectangle, but it is the accessor that now returns `getBottom`, `getTop`, `getRight` and `getLeft`. I only need to switch every call to it. I keep each comparison, the strict inequalities, and the `bounceCount != 0 && bounceCount <= maxBounces` guard exactly as they are.

Behaviour should stay the same. A corner hit still reverses both axes and raises the count twice in one tick. With `maxBounces` at 1, the first wall hit still takes the count to 2, and after that the blade leaves the box. I still need to check for other callers of the old accessor in the project. A test should fix three things. The count starts at 0 and goes to 1 only once the blade is inside. A single wall hit reverses the matching velocity component. After the limit is passed, the blade exits without reversing again.